A planned spending typed in euros against a lek account shows up in the budget overview as "15,000.00 ALL". That misstates the amount the user entered. The overview should show planned spendings, their total and the month's spent amount in the euros the user typed. The lek debit should still be converted at the bank's rates.

Today the budget overview shows a planned spending in the account's currency. A "Birthday dinner" entered as 15,000 euros from a lek account is listed, and added to the planned-spendings total, as 15,000.00 ALL. The number is the one the user typed, but it carries the account's currency code. So either the entry currency is lost when the plan is saved, or the overview formats it with the account's currency. The user's intent is a spending in euros. The overview should keep that currency, and only the actual lek debit should be converted at the bank's rates.

I'll keep the entered currency with the planned spending. The overview will render the list row, the planned-spendings total and the "Spent" line in that currency. I won't convert euros into lek for display. The converted figure depends on rates, so the spent amount can't be pinned exactly. The test will therefore assert the exact "15,000.00 EUR" for the list row and the total. For "Spent" it will only check the EUR format.